The task monitor thread can crash while polling: getRunningTasks(1) may return an empty list, or a top task with no top activity, and the code still reads the first entry's package name. The stop signal may also go unseen by the polling thread. Polling should survive these states and stop reliably.

Right now the loop in TaskMonitor's run checks only that taskInfos is not null. After that it reads taskInfos.get(0).topActivity.getPackageName(). An empty list throws an index error. A null topActivity throws a null pointer exception. Either one kills the monitor thread. I widen the guard so that an empty list or a missing top activity simply skips this round, and the next poll looks again. I prefer that to catching exceptions around the body, because a catch would also hide real faults further down.

The stop flag `running` is a plain boolean. The comment says it is cleared from ActivityTracker, so it is written from another thread. Without volatile the polling thread may never see it change. Making it volatile is the smallest fix that fits this single-writer flag. Whatever calls this probably needs no change, but the code that clears the flag still needs a look. A test should feed an empty list and a null top activity and expect no exception and continued polling. It should also expect that setting running to false ends the loop.